In the org-life test, the check of the org list's count text after sign-up runs too early. It fails whenever the list view hasn't refreshed yet. I want the test to wait for the refreshed count instead of asserting it at once, so it stops failing intermittently.

Right now, after the sign-up toast appears, the test waits until `myList` has two rows and row 0 carries the expected title. It then asserts at once that the `count_text_view` in `orgList`'s first child reads `tab1_zzsh_text_4` with "2" and "30". The two lists probably refresh independently. So `myList` being ready says nothing about whether `orgList` has rebound its first row, and the assertion races the update. The fix is to fold the count comparison into the same `waitFor` condition, so the test only moves on once all three conditions hold together.

One edge case: `orgList.getChildAt(0)` could briefly be null while the list rebinds. I should check whether `waitFor` treats an exception from the condition as "not yet" or as a failure. A similar race in the community test, with the recycled `news` row, is handled by reading the adapter's data instead of the views.